The timetable list content class, along with similar lambda-like classes across the project, implements an opaque interface (fm0) through a method called k. It returns the unit value through y43.a and reads pair-like values through fields named f and g. Readers cannot tell what the class is or what it hands back. It also cannot be used directly where the standard Kotlin one-argument function type is expected. The class should present itself as an ordinary Kotlin single-argument function. Its constructor parameters and the selected-day pair should read with meaningful types and names, and behaviour should stay unchanged.

TimetableContent today implements fm0 and overrides k(Object), a single-argument callable. It switches on the variant byte and, for variant 0, casts its captured fields to ru1, he, me1, Timetable, String, LocalDate and so on. It then adds list items to the builder and returns the unit value held in y43.a. The selected day is a ru1 whose f field is the date and whose g field is the lesson list, as the existing comment says. The shape matches Kotlin's Function1 exactly: one Object in, Object out, Unit returned. So the opaque interface and accessors are the problem, not the logic.

I am replacing fm0 with kotlin.jvm.functions.Function1 and renaming k to invoke, since that is the method Function1 declares. The return value becomes Unit.INSTANCE. I am changing ru1 to QueryParam with first and second instead of f and g, and me1 to UnaryLambda, in both the constructor signature and the variant-0 casts. I am not writing a wrapper adapter around fm0, because that would keep the opaque type alive and double the indirection. The rename has to be done in sync with the other files: AppUtils already switches its handler parameters and casts to Function1 and Function2, and LessonPairsSection already reads QueryParam.first and second. Every call site that invoked k on this object, or passed it as fm0, probably needs the same update. I still need to check those callers.

Edge cases: selectedDay can still be null, and the null check must stay as it is, so the date and lesson items are only added when a selection exists. The variant 1 path reads state holders each time the function runs. The switch itself is untouched, but that branch also uses unit and should return Unit.INSTANCE too. The he type stays as is for now, and I am leaving it alone rather than guessing its meaning.

A test should build a variant-0 instance with and without a selected QueryParam and call invoke on a builder. It should check that the selected date and lessons items appear only in the non-null case and that the call returns Unit.INSTANCE. It should also confirm the object can be passed wherever a Function1 is accepted.